During playback there is no way to nudge subtitle timing when the subtitles drift from the audio. Users want to shift the subtitle offset forward or back in small steps while watching. They also want the option to have the adjusted offset remembered for that series, so they do not have to re-sync every episode.

The player already has the pieces for this. SubtitleParams carries offsetMs, and updates are published through an ActionCallback. The speed action shows the same pattern: it sends a SubtitleParams.copyDefault copy to the sink, and when a flag is set it reports the owner Triple's first element and the new value to a SuspendFunction2. I'll add a static helper to PlayerUiUtils with that shape. It adds deltaMs to params.offsetMs and publishes a copy carrying the new offset. When remember is true, it then saves the offset under entry.getFirst(). AnimationStartAction just forwards to it. I'm keeping the logic in one helper rather than inside the action so that other callers can reuse it.

For the copy I pass nulls, the new offset, 0f for speed and mask 191. I still need to check inside copyDefault that 191 keeps the current speed and only overrides the offset. The offset is not clamped, so negative values pass through.

A test should pin down four things: update receives the summed offset, save runs only when remember is set, save uses the first element of the triple, and save happens after update.